The system-UI visibility listener shared by the dialogs has two cases that each declare a local integer copied from the dialog class's static `stable` field and then never read it. These dead locals clutter the handler and cause unused-variable warnings. The listener's behaviour must stay exactly as it is.

In DialogSystemUiListener's visibility-change handler, a switch picks the dialog type. In case 1 it casts to PopupDialog, and in the default branch it casts to Dialog2. Both branches first assign PopupDialog.stable or Dialog2.stable to a local (i and i2) that nothing uses afterwards. The branch then runs the null check, fetches the window and goes on from there. The locals look like leftovers. The real work never depends on them.

The fix is to drop the two declarations and leave everything else alone. Reading a static int field has no side effect of its own. The one thing to check is whether that read is the first touch of each class, which would trigger its static initialisation at this point. It probably doesn't matter, because getWindow on the same instance comes right after the null check. The `stable` fields themselves may still be used elsewhere, so I'm not removing them here. A test only needs to confirm that both dialog types still react to visibility changes the same way.